The school-join tracker's event type is misspelled as "SchoolJoinEven", which reads badly at call sites. It also offers no simple entry point for reporting an event, so callers, including Java code, must reach into the shared flow directly. It should be spelled correctly and offer a plain way to report an event.

Right now SchoolJoinTracker exposes a MutableSharedFlow of SchoolJoinEven, with extraBufferCapacity of 64. The same flow is also published as eventFlow. There is no method for emitting, so producers have to call tryEmit or emit on the flow themselves. I'm renaming the data class to SchoolJoinEvent and retyping events to match. Because eventFlow is assigned from events, its type follows on its own. Every reference to the old name elsewhere in the project still needs a look and an update, since the rename breaks them.

I'm adding a @JvmStatic trackEvent that calls tryEmit, so Java callers can call it on the class directly and nobody needs a coroutine. I use tryEmit instead of a suspending emit because emitting should never block the caller. The catch is that an event is silently dropped once the 64-slot buffer is full, so the KDoc says so. A test should check that an active collector receives what trackEvent sends. It should also check that trackEvent returns without suspending when the buffer overflows.